The table sorter's code says the opposite of what it does in a few places, which makes it hard to maintain. The cached array of view rows indexed by model row is named as if it maps view to model. The sort icon's boolean is called "ascending", yet true draws a downward triangle and is passed for descending keys. Sort directions are compared against bare 0 and -1 instead of the named direction values used elsewhere. The names and comparisons should match the behaviour, while sorting, repainting and header icons stay exactly as they are now.

The sorter keeps a lazily built int array that getModelToView fills. For each view index i, it stores i at position toModelRow(i). So the array is indexed by model row and holds the view row, which the field comment ("Maps model row to view row") and the example in getModelToView both say. The field is still called viewToModel, though. That name is misleading in resetIndexes, in the null check inside the table-changed handler, and in getModelToView itself, where viewToModel[toModelRow(i)] reads like a bug even though it is correct.

SortIcon has the same kind of problem. Its field and constructor parameter are named ascending, but the class comment says true means the shape faces downwards. The caller passes sortKey.direction == -1, which is the descending case. Inside paintIcon, that flag makes m1 positive (apex down), shifts y up by deep, sets dy to 1, and picks the darker baseline colour. Anyone reading "if (ascending)" next to a downward apex has to stop and check. I rename the field, the parameter and every use to descending. The meaning of true does not change, so the drawing stays identical. The class is private and static, so no outside callers are affected.

The third issue is magic numbers. setSortingStatus tests direction != 0, and both the icon factory and the comparator test direction == -1. Other code in the class already compares against NONE, for example getSortDirection(column) == NONE. I switch these checks to NONE and DESCENDING. Before relying on DESCENDING, I need to confirm it is declared in this class with the value -1 and that NONE is 0. If either value differs, this stops being a pure rename and changes which keys get added and which comparisons are inverted.

I am deliberately not changing behaviour. One alternative is to flip the icon's boolean meaning so that it really is "ascending" and negate the call site. That touches more lines in paintIcon and risks inverting the icon by mistake. Renaming to match the current meaning is the smaller and safer edit. Likewise, I keep the array's semantics and fix its name rather than restructuring the caching. Nearby comments still mention "direction -1". They stay accurate as long as DESCENDING is -1, so I can leave them.

Because everything is renamed, I need to make sure no reference to the old field name survives. The places to cover are the declaration, resetIndexes, the single-row fast path in the table-changed handler, and getModelToView. A missed use would not compile, so the compiler catches it. The bigger risk is missing one of the several ascending uses inside paintIcon, which would compile only if a field with that name still existed. Renaming the field itself rules that out.

A test should show that nothing observable moves. With a descending key, rows come out in reverse comparator order, and the header icon is the downward variant, drawn with the darker baseline. Setting a column's direction to NONE removes its key. An ascending key leaves comparison results uninverted. A single-cell update on an unsorted column, made after the cache has been built, repaints only the mapped view row. For a model sorted as [2,0,1], the model-to-view array is [1,2,0], which matches the example in the code.